Network callbacks across many screens still pull request parameters out of the task and hard-cast each value to String. The parameter map should carry String values in its type, so callers read values directly, the compiler checks them, and the redundant casts go away.

In this activity, the FILE_UPLOAD branch reads "keytype" from netTask.getParams() and casts it to String. It then compares the value to "2" to decide whether to drop the first autoImg entry and call upAutoImages. The BLOGTYPE_LIST branch reads "keytype" the same way into keytype1 and compares it to "4". The casts exist only because the params map does not declare its value type. Probably every callback in the project casts this way, as the other screens do with "page", "oper", "applyfee" and "parentid".

I am giving the task's params map String values, so get returns String and these casts become redundant. I am not keeping the casts, because a typed map lets the compiler catch a non-String value being put in. A null return is handled exactly as before, since the cast never guarded against null. Every caller that still casts needs the same cleanup, and the other callbacks in this file still need a look. A test should confirm that a "keytype" of "2" in FILE_UPLOAD still removes the first auto image and continues uploading. It should also confirm that a "keytype" of "4" in BLOGTYPE_LIST still takes its branch.